The test helper can only find a window's text fields, and only to type into them. Tests for the new main window, with its tools, spinners and colour wells, need to reach other kinds of components by type, in the same on-screen order, without each test writing its own search through the component tree.

Today `type` builds a list of every `JTextComponent` in the container through the package-private `collect`. `collect` walks `getComponents()` depth first, adds text components and recurses into other containers. Then `type` sets the texts on the event thread, in order. The walk is hard-wired to one class, so a test that wants, say, every `JSpinner` or toggle button has nothing to call. The obvious shortcut, copying `collect` once per component type, would spread the same traversal across the helper.

I'll make the walk generic instead: a public method that takes a `Class<T>`, uses `isInstance` and `cast`, and returns a typed list. `type` then becomes a caller of it with `JTextComponent.class`, and `collect` goes away. Anything else that calls `collect` probably needs a look. The order and the rule stay as they are now: a match is not searched further, and only non-matching containers are entered. That means a match nested inside another match is skipped, and a test should pin this down. It should also check that nested panels come back in depth-first order, and that `type` still fills fields as before. `type` still indexes the list directly, so passing more texts than there are fields fails as it does now.